The sections screen is out of step with the other fragments. It still loads its background through the navigation package's own bitmap target and transition types rather than Glide's. It asks the navigator for screen settings, a sections-specific background and a "selected menu", and it makes an unexplained call during view setup. The sibling fragments are moving to Glide's targets and the navigator's home-item lookups. The sections screen should do the same. That means taking search-bar visibility, background and title from the current home item, so the screen keeps building and behaves like its neighbours.

Today the fragment resolves search visibility with isFeatureEnabled over getScreenSettings(activity). It builds its background URL from getImageUrl and getSectionsBackground. It draws that image through a BitmapTarget whose onResourceReady receives an ImageTransition. In onCreateView it calls G(), whose purpose is unclear, right after binding views. getTitle reads getHomeConfig for the type-1 check and falls back to getSelectedMenu otherwise. MenuListFragment is moving to getHomeItem, homeItemContains, getFallbackBackground and buildImageUrl, and MenuButtonsFragment and AppLinksFragment are dropping the same navigation-package target types. Keeping this fragment on the old calls would leave it tied to an API its siblings no longer use.

The fix is to follow the same pattern as MenuListFragment rather than add an adapter layer over the old calls. For the background, Glide's CustomTarget<Drawable> and Transition carry the same onResourceReady shape. The body that sets the background behind the JELLY_BEAN check can stay as it is. Search visibility becomes homeItemContains(getHomeItem(activity), "SEARCH_BAR"), and the listener is still attached either way. The background URL becomes buildImageUrl over getFallbackBackground(activity). The odd G() call in setup becomes getArguments(). Its result is not stored, so it has no effect on setup, and it probably deserves a later look to see whether the arguments were meant to be read there. The adapter is still set up before presenter.load(false), which the comment requires.

In getTitle, the type-1 check and its title now come from getHomeItem. I also point the other branch at getHomeItem, because the selected-menu lookup is going away elsewhere. That makes both branches return the same value, so the type check no longer changes the result. I should check whether a non-type-1 home item really carries the title this screen should show. I also need to check the matching override in CustomTarget. CustomTarget requires onLoadCleared to be implemented. If the existing anonymous class does not already provide it, I have to add it, or the target will not compile.

Tests should pin down a few things. The search item is visible only when the home item has SEARCH_BAR, and the query listener is attached in both cases. The background is requested from the fallback background URL and applied on API 16 and above, and left alone below that. getTitle returns the home item's title for a type-1 home item. The navigator's other callers and the presenter still need a look, to confirm no remaining code depends on the removed sections-background or selected-menu calls.